In the dashboard menu, tapping a top-level menu entry that is itself a dashboard misbehaves. Only a tap on its title text does anything, so a tap elsewhere on the header row is ignored. Even a title tap does not reliably show the header as selected, because the adapter's own click handling runs afterwards. Dashboard URLs can also end up with a doubled slash when the configured base path ends in "/". Headers with a dashboard should open it from anywhere on the row and show as selected. Folder headers should still expand and collapse.

Right now `onItemClick` treats layer-1 and layer-2 title taps the same way. It looks up the item at `position - getSectionOffset(section)`, loads it if `getDashboardUrl` returns a non-empty URL, and otherwise toggles the section's `expanded` flag. For a header I would rather read the section's first element directly than rely on that offset arithmetic. A tap on `dashboard_layer1_relative_layout` is not handled at all, so most of the header row does nothing. The adapter probably does its own click processing after this callback, which would overwrite whatever selection state I set for the header.

I am splitting the cases. Layer-2 titles just load their item. Layer-1 title or row taps take `firstOrNull()` of the section list. If that header has a dashboard URL, I post the load, `updateSelectedPosition(list)` and `notifyDataSetChanged()` via `view.post`, so they run after the adapter's handling rather than before it. If the header has no URL, only a tap on the title text toggles expansion. A row tap on a folder does nothing, which keeps the current behaviour of that area. Posting is simpler than reordering or changing the adapter's internal click logic. One edge case: an empty section gives a null header, `getDashboardUrl(null)` returns "", and a title tap falls through to the toggle.

In `getDashboardUrl` I strip a trailing "/" from the base, whether it comes from `baseDashboardUrl` or from `VolleyService.basePath`. The `when` branches that join it with `dashboard` or `url` still need a look to confirm they add the separator themselves. Tests should cover three things: a header-row tap loads a dashboard header and marks it selected, a folder title tap toggles expansion, and a base ending in "/" yields no double slash.